In the wallet withdraw screen, the submit handler branches on the selected withdrawal option into three cases that all do exactly the same thing. The duplication makes the flow harder to read and easy to break when one copy gets edited. Collapse it while keeping the behaviour identical.

When `withdraw` is true, the handler shows the progress view. It then switches on `index` with cases for 3, 2 and else. Every branch calls `checkSecurityPin(index, walletWithdrawBinding.points.text.toString().trim())` and then sets `withdraw = false`. The branches differ only in blank lines, so the `when` decides nothing. It is a leftover shape that invites someone to change one copy and not the others.

I'll replace the `when` with one call to `checkSecurityPin` using the same arguments, followed by `withdraw = false`, in the same order as now. `index` is still passed through unchanged, so any per-option handling inside `checkSecurityPin` still gets the position. The `withdraw` flag still blocks repeat submits. I'll also reword the comment above it, since it talks about "each branch". Nothing outside this block needs to change. A test should pin down that for indices 2, 3 and any other value, `checkSecurityPin` receives that index and the trimmed points text. It should also check that a second tap does not trigger another call.